On the current user's profile screen, tapping the doctor-certification row only pops up a tip that repeats the row's current status text. There is no way to get to doctor certification from here. Tapping the row should open the doctor certification screen for this user, so a doctor can view or submit their certification.

Right now `cdoc()` in `UserCurrentProfileActivity` calls `showTip(tvauth.getText().toString())`. That just echoes the status label back as a tip. The comment above the method already says certification is submitted on the certification screen, so the row should send the user there. I'll import `DoctorAuth` from the moudledoctor package and start it with an Intent. I'll pass `username` under the extra key "id" so the screen knows whose certification to load.

I still need to check a few things. Does `DoctorAuth` actually read an "id" extra? Is it declared in the manifest? Is `username` always set by the time the row can be tapped? A null extra would probably make the certification screen load nothing. This screen may also need to refresh `tvauth` when the user comes back after submitting, so that path needs a look too.

A test should tap the row and confirm that an Intent for `DoctorAuth` is fired with "id" equal to the current username, not a tip.